The application class and the dependency-injection wiring around it refer to the injection library and the multidex application base through short, unclear names such as `b_2`, `l`, `k`, `t`, `g_2` and `h_2`. They give no hint of what they are. This makes the startup path hard to read, review and change safely. The code should use the libraries' own public names throughout, while keeping the same bindings, the same module hook for subclasses and the same `onCreate` ordering.

Right now `CoreApplication` extends `b_2` and implements `l`. It holds a lazily built container typed `t`, created through `k.lazy`, and exposes it as `kodein: k`. The subclass hook `createKodeinOptions` returns an empty `k.g_2`. In `onCreate`, reading `instance<CookieSetupManagement>()` before `super.onCreate()` forces the lazy container to build. It then registers `h_2.a` as activity lifecycle callbacks and applies the saved cookie preferences. The behaviour is fine. The trouble is that nobody can tell from these names that this is a multidex application, a Kodein-aware holder, a lazy Kodein, a module and the Android activity-scope lifecycle manager.

I'll rewrite it against the real types: `MultiDexApplication`, `KodeinAware`, `LazyKodein` built by `Kodein.lazy`, `Kodein.Module` for the hook, and `androidActivityScope.lifecycleManager` for the callbacks. Typealiases over the old names would compile with fewer edits, but they would keep the unclear names at every use site, which defeats the point. The call order in `onCreate` must stay exactly as it is. The early instance read still has to build the graph before `super.onCreate()`, and the cookie preferences are still applied after the callbacks are registered.

This can't be done in one file. Every module and fragment that builds bindings or pulls instances has to move to the same names: `networkModule`, `googleWebModule`, and the fragments' `provideOverridingModule` and `injector.injector.Instance` delegates. Those that call the builder's `Bind`/`Instance`/`TypeReference` directly probably need a file-level suppression of the invisible-reference checks. Any subclass overriding `createKodeinOptions` must change its return type to `Kodein.Module`, so I'll need to check for those. A test should start the application and confirm that `Application` and `CookieSetupManagement` resolve and that saved cookie preferences are applied. It should also check that activity-scoped bindings still resolve.